Some tests must launch the game under a different Operator-Mode, and then get past the language menu. Each of these tests repeats the same steps. It copies the JAD, rewrites the mode and jar URL, waits for the language menu and picks a language. That duplication in MenuTest and StartTest is noisy and easy to get out of sync. The tests should share one way of doing this.

Today getMoreGamesShowsTheNoticeThenOpensTheLinkAndQuitsInModeOne, in MenuTest, builds its own JAD. It creates a temp file and reads target/rocky.jad. It replaces "Operator-Mode: 2" with mode 1 and points MIDlet-Jar-URL at target/rocky.jar's URI. Then it starts the Emulator, waits for LanguageMenu, presses DOWN and FIRE, and waits for screen 4. StartTest's operatorModeThreeOpensTheLogoFirst does almost the same for mode 3. Emulator.startInLanguage already repeats the wait-and-pick steps. That logic belongs in Emulator, not in each test.

I'll move the JAD copy into a static Emulator.startInOperatorMode(mode), parameterised by the mode number. I'll split the menu steps into waitForLanguageMenu and chooseLanguage(language). The menu steps need to be instance methods, because the mode-one test starts from a custom JAD and still needs to pick a language. A combined static helper can't do that. chooseLanguage(1) does what the old single DOWN plus FIRE did, so the mode-one test behaves the same. startInLanguage now calls chooseLanguage. The java.io.File and java.nio.file.Files imports go from the test classes and join Emulator, along with IOException. The existing tests act as the check: they should still reach screen 4 and the mode-one exit path as before.